When I type a value and pick a "from" unit on the home screen, then open Settings and come back, the home screen should still show what I entered. The number, the selected unit and the converted list must survive, and keep reflecting whatever I changed in Settings, no matter how many times I go back and forth. Losing the input makes changing settings mid-conversion annoying.

The current settingsChangeTheHomeList test opens Settings, changes something, presses back, and only then types "1" and selects the second entry in spinner_from_unit before checking the Meter and Mile rows. Because the input is entered after the round trip, the test never checks whether input made before visiting Settings is still there. A regression that clears the field or resets the spinner when the home fragment comes back would pass. I move the typing and spinner selection to before opening Settings. I also rename the test to settingsChangeTheHomeListAndKeepItsInput. Then I assert that edit_text_from_unit still reads "1", that the spinner is still at position 1, and that the rows show the same values as before: Meter with an empty first column and "1000", Mile at "0.6213711922373340".

One trip is not enough. State could be restored once from a saved copy and not saved again, so I check twice, reopening Settings and pressing back after each check. That needs openSettings to stop calling launch() on every use, because relaunching would throw away the very state I'm checking. It now launches only when activity is null. The test itself launches first so it can type before opening Settings. The home-screen code that keeps this state across the round trip probably needs its own fix elsewhere, and I still have to check how it handles being re-shown.